The Hilt_MainActivity base class brings in its framework types under local aliases: AppCompatActivity as CompatActivity, GeneratedComponentManagerHolder as ComponentProvider, ActivityComponentManager as ActivityComponentSource, SavedStateHandleHolder as SavedStateExtrasHolder, and OnContextAvailableListener as ContextAvailableListener. Readers have to map each alias back to the real Hilt or AndroidX type. That makes the class harder to follow, harder to search and harder to compare with the library documentation. The class should refer to every one of these types by its real name, with no change at all in behaviour or public signatures.

Right now five of the framework types this class depends on come in through an `import ... as` alias. The class extends CompatActivity and ComponentProvider. It keeps a volatile componentManager typed as ActivityComponentSource and a savedStateHandleHolder typed as SavedStateExtrasHolder. It registers an anonymous ContextAvailableListener that calls inject() when the context becomes available. It also exposes createComponentManager() and activityComponentManager(), both returning ActivityComponentSource.

The aliases add no meaning, and no local name clashes with any of the real names. They only hide the real types. Someone searching for ActivityComponentManager or SavedStateHandleHolder, or reading the Hilt docs next to this class, will not find those names here.

My plan is to drop the `as` clauses and use the plain simple names throughout. I could instead import fully qualified names or keep some of the aliases, but neither gains anything. Plain imports are the normal Kotlin form, and no remaining simple name collides with another. Because aliases are resolved at compile time, the compiled supertypes, field types and method return types stay the same. That means createComponentManager(), activityComponentManager() and the GeneratedComponentManagerHolder contract keep the same signatures for subclasses and callers.

Every place that uses an alias has to switch to the real name. That covers the supertype list, the two field declarations, the object expression inside addOnContextAvailableListener, the return type and constructor call in createComponentManager(), and the return type of activityComponentManager(). If even one alias reference is left behind, the file will not compile. The parts of the class I am not touching probably also use ActivityComponentSource or SavedStateExtrasHolder, for example in initSavedStateHandleHolder or in the double-checked locking body, so I should search the whole file for every alias before I finish. No other file should depend on these aliases, since Kotlin aliases are file-local. A clean compile plus the existing injection tests for MainActivity should be enough. They should confirm that fields are still injected before any subclass onCreate code runs and that activityComponentManager() still returns a single instance.